The Files screen cannot yet serve the contact-sync flow's files cases. A download cannot claim its request slot while overriding one that is already running. When an own-file approval is refused because the keys differ, nothing records which request was refused and nothing tells the screen. Both are needed so the screen can react correctly.

FilesViewModel already has claimRequest(identity, tag, force, …), which claims a tag's slot and returns an ActionScope or null. It also keeps setupOwner as a volatile field and activeGate as an atomic reference for the share-link handoff. The contact-sync lambdas call into the view model from outside with a plain () -> Any? start step, so I'll add claimRequestFor. It only forwards to claimRequest and wraps onStart, which keeps the claim logic in one place. When force is set, it replaces a running claim, and a download needs that. For the keys-differ refusal, I'll store the answered request in a volatile refusedRequest field, typed Any? to match the ApprovalResult request. I'll also add a keysDiffer MutableStateFlow starting at false that the screen can observe.

Elsewhere, extension aliases on the view model and session store tie these names together. Tests should check three things. A forced claim should replace a running slot, and an unforced claim should probably return null while one is running. A refusal should set both refusedRequest and keysDiffer. Who clears keysDiffer afterwards still needs a look.